Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them so view lookups are cleaner and warnings go away.

In ShahidViewActivity's initView I look up eight views: the four TextViews for birth and martyrdom dates and places, the title TextView, the contentPic ImageView, and the bio and vasiat WebViews. Each lookup wraps findViewById in a cast like (TextView) or (WebView). The project probably compiles against an API level where findViewById is generic, returning T extends View. In that case the target field's declared type already drives the inference, and the cast adds nothing but a lint warning.

I'll drop the casts and keep the field assignments and ids exactly as they are. Behaviour is unchanged. A mismatch between layout and field type still throws ClassCastException at runtime, just from the cast the compiler inserts at the call site rather than from an explicit cast. The same cleanup applies across the other activities and the MosaicAdapter view holder, so the code stays consistent. There is no new logic to test. A build plus opening this screen is enough to confirm that the views still bind.